Several Robolectric tests read Firebase Realtime Database data the same way. Each one attaches a single-value listener, idles the main looper and copies the snapshot out of the callback, with an empty onCancelled. The mypage test's remoteMessages helper is one of them. The read should happen in one place, so each test gets its snapshot with a single call.

Right now remoteMessages in MypageActivityTest builds a list and registers an anonymous ValueEventListener on Message/chatmessage/ROOM. It adds each child as a MessagechatVar in onDataChange, then calls shadowOf(Looper.getMainLooper()).idle() and returns the list. If the read is cancelled, or the callback never fires during the idle, the helper quietly returns an empty list, and a test comparing message counts would fail with a confusing message. LaunchTest, MessagesTabTest, FormsTest and RecordsTest each hold their own copy of this pattern.

I'll route all of them through a static read(DatabaseReference) helper on MemberActivityTest that returns a DataSnapshot. I still need to check that it idles the looper itself and how it handles a missing callback. After that, remoteMessages only iterates getChildren() and maps each child to MessagechatVar. The imports for DatabaseError and ValueEventListener go away. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The existing tests should keep passing with the same expected messages, and that is enough to show the behaviour did not change.